The data-access class for application links uses local variable names that hide what they hold: `haveURL`, `yc`, `resultTemp`, `str`, `datapartMent` (misspelled), `url1`, `keys`, `text`, `ll` and `textName`. Anyone reading the remote service lookup, the department insert, or the three methods that search the link JSON file has to trace each value back to where it comes from. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same requests, same SQL parameters, same JSON matching and same console output.

The class does three kinds of work. One method calls a URL, reads the response as UTF-8 into a buffer, parses it as JSON, and takes the `service` entry. It strips the first and last characters from that entry's string form, splits the rest on commas, and collects the trimmed names into a list. Another method reads the user's department from `userMap` and binds it to the fifth and sixth parameters of an insert. Three more methods load the `path` value from the `AppLink` resource bundle, open the `AppLink.json` file under that path, and take its `rows` array. Two of them walk that array, comparing each row's `appKey` with the requested key. None of this logic is in question. The problem is only that the names make it harder to follow than it should be.

Here is the naming I have settled on. `haveURL` and `yc` become `requestURL` and `connection`. `resultTemp` becomes `service`, matching the key it is read from. `str` becomes `accounts`, because the variable it comes from is already `accountStr`. `datapartMent` becomes `department`, matching the `userMap` key. In the three JSON methods, `url1` becomes `path`, since it holds the bundle's `path` value and is a directory prefix rather than a URL. In the two walking methods, `keys` becomes `rows`, because it iterates over row nodes and not keys. `ll` becomes `row`. `text` becomes `quotedAppKey`, which matters most: it is the app key wrapped in literal double quotes, because it is compared against `JsonNode.toString()`, and that returns the JSON text form with the quotes. Finally, `textName` becomes `rowAppKey`.

I am keeping the change to renames and not tidying the surrounding logic, even though the code invites it. The quoted comparison could be written with `asText()`. The bracket stripping of `accountStr` could be replaced by reading the value as a list. The repeated bundle-and-file loading could be pulled into a helper. Each of those changes behaviour or widens the review surface. A rename-only change is easy to verify, and it leaves the later cleanup easier to read.

I need to watch a few collisions. The new local `path` sits next to calls to `rootNode.path("rows")` and `row.path("appKey")`. Those are method calls on `JsonNode`, so a local variable with the same name does not interfere. I should still check that the class has no field called `path`, `department`, `rows` or `connection` that these locals would shadow. The JDBC code already uses `con` for its `Connection`, so `connection` in the URL method does not clash within that method. The string literals `"service"`, `"department"`, `"rows"`, `"appKey"` and `"path"` must stay unchanged, because they are data keys and not identifiers.

The printed output stays as it is, including the `println` of the `accounts` array. No callers are affected, because every renamed identifier is a local variable. Method signatures and return maps are untouched, so nothing outside the file should need to change.

For testing, the goal is to confirm that nothing changed. The class must compile. For the JSON methods, a fixture `AppLink.json` with several rows should still resolve the same index for a matching `appKey`, and should behave the same as before when no row matches. For the remote lookup, a stubbed response whose `service` value is a bracketed, comma-separated list should still yield the same trimmed names. For the insert, a prepared statement should still receive the department in both positions, and an empty string when `userMap` has no department.